When a zip file is chosen in the file chooser, the ZipFile opened to look inside it is never closed. This is true whether the archive holds no usable entry, extraction fails, or extraction is handed off. That leaks file handles on every pick. The archive should be released on every path.

Today the zip branch of the chooser opens a ZipFile inside the try block as a local final. It walks the entries for the first non-directory match and, if it finds one, passes the zip, its entry stream and the output to a ZipCompressTask running on a new thread. If no entry matches, or an exception is caught, the method falls through and the ZipFile is simply dropped. I want to hoist the variable out of the try and close it in a finally block.

The hand-off path is the tricky part. The background task still reads from the zip, so closing it here would break extraction. Once the thread starts, I null the local so the finally skips it, and ZipCompressTask closes the zip in its own finally. Closing the zip there also releases the entry stream. The close in the finally is wrapped so it cannot turn a reported false into a crash. A test should confirm that a zip with no matching entry, and a corrupt zip, leave no open handle, and that a good zip still extracts fully.